The reviews screen, like several other activities, pulls its resource ids through separate holder classes such as resources.ColorIds, resources.DrawableIds, resources.ReplyStrings and resources.ViewIds, and other screens use parallel holders in other packages. That leaves each screen with its own indirection and naming, such as DrawableIds.tipDrawable for what is the tip_drawable drawable. The reviews screen should refer to its strings, colors, drawables and menu ids directly through the app's generated resource class. It should look and behave exactly as before, and its references should be consistent with the other activities being moved the same way.

Today ActivityReviews reaches its resources through four holder classes. ReplyStrings supplies reviewsStateText for the error state and commentTip for the tip balloon. ColorIds supplies refreshIndicator for the swipe-refresh scheme and tipBackground for the balloon background. DrawableIds.tipDrawable supplies the balloon icon, and ViewIds.actionWriteReview is the menu item id checked in onMenuItemClick. Each holder is an extra layer between the code and the resource, and the other activities have their own variants with different package names (app.resids, res). So I'm switching this file to com.solnevel.lottery.R, as the inbox and remittance activities are also doing, instead of consolidating the holders into one shared class that would just be another layer.

The mapping is mostly name-for-name: R.string.reviewsStateText, R.string.commentTip, R.color.refreshIndicator, R.color.tipBackground and R.id.actionWriteReview. The one that differs is the drawable: the holder field is tipDrawable but the resource is tip_drawable, so I use R.drawable.tip_drawable. The call sites keep their shape. configureErrorState still gets 0 and the string id, and the Balloon builder still sets the icon, text, background color, fade animation and 5000L auto-dismiss. Once nothing in this file uses the four holder imports, I drop them. Whether the holder classes can be deleted afterwards depends on whether any other file still imports them, which I need to check across the project.

The risk is an id that maps to a different or missing resource, especially the renamed drawable. The menu comparison only works if the toolbar menu declares the same id. The build will catch a missing R field but not a wrong one that still exists. A worthwhile check: launch the reviews screen and confirm the error text, refresh indicator color, tip balloon icon, text and background, and that tapping write-review still reaches ReviewHelper.writeNewReview. That last one pins down that R.id.actionWriteReview matches the inflated menu item.